The PK panels call a visibility helper class whose name, ViewUtils2, tells nothing about what it does. The same goes for the date helper TimeUtils2, used in PkAnchorPanel's start-PK animation check. A reader has to open each class to learn that one sets visibility and HTML text on views and the other answers "was this timestamp recent". I want these call sites to use helpers with descriptive names, so the PK code reads clearly. The behaviour must stay exactly the same: the same views hidden or shown, the same states, and the same start-PK animation timing.

In PkAnchorPanel, ViewUtils2 handles the grouped visibility calls. setVisibilityQuad hides the header's attention, close, nickname and mic-PK views. setVisibilityOctet hides the eight voice and mute badges. setVisibilityTriple shows three views when anchor info arrives. The start-PK SVGA check uses TimeUtils2.isRecent on startTime and nowTime. PkRankPanel and PkController lean on ViewUtils2 the same way, including setVisibility2, setVisibilityPair and setHtmlText. The names are unclear, and that is the whole problem. There is no behavioural bug.

I'm moving the view helpers into VisibilityUtils in the common util package and pointing every caller at it. Each helper keeps its signature, so each call changes only the class name. VisibilityUtils.setVisibility2 skips null views and returns early when the view already has the target value. It treats TOGGLE as a flip between VISIBLE and INVISIBLE. The pair, triple and quad forms call setVisibility2 for each view. That null-skipping is not what covers the missing header views in PkAnchorPanel, because those calls are already skipped when no header view was given. I still need to check that VisibilityUtils.setVisibilityOctet exists and calls setVisibility2 for each of its eight views the same way. For the time check I point the call at DateTimeUtils.isRecent. I need to confirm it takes the same long arguments and applies the same recency window as TimeUtils2.isRecent. Otherwise the start-PK animation would fire at different times.

A blind search-and-replace could miss callers in other classes. I have to find every remaining ViewUtils2 and TimeUtils2 reference, fix the imports, and then remove or keep the old classes. A test should pin down that setVisibility2 ignores null and already-matching views, and that TOGGLE turns GONE into VISIBLE and VISIBLE into INVISIBLE. It should also pin down that isRecent gives the same results as before at the edges of its window.